When the camera permission isn't granted yet, the action passed to `runAfterCameraGranted` is held until a CAMERA permission result for that activity comes back. In several cases no result ever arrives, and the action stays held forever:

- On Huawei devices, the user cancels the explanation dialog.
- The rationale case applies, so a settings dialog appears instead of the system prompt.
- The activity is destroyed before any result arrives.

The stale action keeps a reference to a dead activity and could run against the wrong screen. Pending actions should be discarded whenever no result can come back for them.

Right now `runAfterCameraGranted` stores the action in `PENDING_CAMERA_ACTIONS`, keyed by `actIdentity(activity)`, then calls `requestCameraPermission`. The only place an entry is cleared is when a CAMERA result for that activity is dispatched. The class comment says exactly this. So any path that never produces a result leaves the Runnable parked in a static map.

I can see three such paths.

First, on Huawei, `DialogQx` comes up first, and its cancel listener only dismisses. The code comment even admits the action "stays parked."

Second, both the Huawei confirm path and the plain path go through the array overload of `requestMPermission`. According to the comment there, when the camera rationale should show, that overload opens a settings dialog rather than the system prompt, so no CAMERA result comes back. I'll double-check `requestMPermission` to confirm it really skips the system request in that case.

Third, the activity can be destroyed with the entry still present. The Runnable probably captures the activity, so it leaks. An identity hash can also be reused by a later activity, which could then fire a stale action.

For the first two, I'll drop the entry right at the point where I know no request goes out. In the cancel listener, that means removing the entry after dismissing. Before calling `requestMPermission`, I'll check `ActivityCompat.shouldShowRequestPermissionRationale(activity, PER_CAMERA)` and remove the entry if it's true. On the Huawei confirm path this check runs at click time, which is when the decision is actually made. This mirrors the branch inside `requestMPermission` without restructuring that method or adding a new overload. The cost is that the condition is duplicated, so it has to stay in step with `requestMPermission`'s own condition.

For destruction, I'd rather not make every caller forward `onDestroy`. Instead I'll register an `Application.ActivityLifecycleCallbacks` that ignores every activity but the one in question. When that activity is destroyed, the callback removes its entry and unregisters itself. I only register when no entry exists for the activity yet, so a replacing call on the same activity doesn't stack another callback. However, once a result clears the entry, a later call registers a fresh callback while the earlier one is still attached. That means several callbacks can accumulate on a long-lived activity. Each one does an idempotent remove and unregisters itself on destroy, so this is bounded, but it's worth knowing about. A configuration change destroys the activity and drops the action too. The recreated activity has a different identity anyway, so the entry was already unreachable.

The class Javadoc needs updating to list all the ways an entry is now removed. The comment in `requestCameraPermission` should say the action is dropped rather than parked. I also need the `Application` and `Bundle` imports.

Tests should cover the following:

- Cancelling the Huawei dialog empties the map, and a later result doesn't run the action.
- When rationale should be shown, the action is removed before the request, on both the Huawei and non-Huawei branches.
- Destroying the activity removes its entry and unregisters the callback.
- A second pending call on the same activity replaces the action without registering another callback.
- The normal grant path still runs the action exactly once.